On the level-up reward popup, the "2x" button opens the watch-ad prompt. Watching the rewarded ad all the way through does nothing useful afterwards: the popup stays open and the player never gets the double reward they watched for. After the ad, the popup should close and the double collect should be paid.

Today RewardClickListener only handles clicks. Mode 0 closes the dialog. Any other mode calls ViewUtils.showRewardAdDialog, passing an ActivityResultHandler, and nothing routes the result of a watched ad back to this listener. The handler for kind 1 needs an owner it can call back. I'll have RewardClickListener implement the shared ads.Callback interface, and ActivityResultHandler will forward execute() to its owner when kind is 1. Adding a dedicated handler class would also work, but the handler already dispatches on kind for its other uses, so a kind-1 branch fits the existing pattern.

In execute() the listener should do what mode 0 does: clear the level shimmer, dismiss the dialog, then call callback.onClosed(), which starts the double collect. The kind-1 branch casts owner to Callback, so whoever builds the handler must pass this listener as owner. That construction site still needs a check. Clicks are not debounced, so a repeated tap could probably show the prompt twice. A test should confirm that a watched ad dismisses the dialog and calls onClosed exactly once.